The earphone device-card repository still reaches Bluetooth through the old repository holder, while the rest of the device-card code, including the SDK helper's new connect path, now talks to the shared Bluetooth controller. So card state, unbinding and connecting can end up on different Bluetooth entry points. The card code also still calls the whitelist repository's old lookup names. Move the card repository onto the same controller and the current whitelist lookups. Also, a bonded-device record with no MAC address should produce no card instead of being carried further with a null address.

Today `EarDeviceCardRepository` uses `BluetoothRepository.Holder.getInstance()` in two places. The first is `getStateLiveData`, which feeds `getDeviceStates()` through `LiveDataHelper.transformOnExecutor` on the serial thread with `StateMapFunction(12)`. The second is the unbind path, which calls `removeBond(bluetoothDevice)` once `BLUETOOTH_CONNECT` has been granted. The SDK helper is getting a `connect(address)` that goes through `BluetoothController.getInstance().connect(device)`. If the card repository stays on the old holder, the device states it watches and the bonds it removes come from a different object than the one connecting devices. I want all three on one entry point, so I switch both calls to `BluetoothController.getInstance()` and update the import to match. I am assuming the controller exposes `getDeviceStates()` and `removeBond(...)` with the same meaning. Both calls need a quick check against the controller, especially whether its live data emits the same state type that `StateMapFunction` expects.

The whitelist lookups are a rename on the repository side. `getConfig(productId, name)` becomes `getConfigById`, and `findConfig` becomes `matchConfig`. That affects three `getConfig` call sites: the type-to-result mapping, `getSupportFeature`, and the brand check. It also affects the single `findConfig` call, which still passes the device's Bluetooth name and not the alias. I keep the arguments exactly as they are, including the `null` name in the brand check, and I leave every null check on `config`, `config.type` and `config.function` untouched. The behaviour around those calls should not move at all, only the names.

There is one real behaviour change. `macAddress` was taken straight from `accountBondDevice.mac`, which can be null, and then carried into the rest of the card-building code. I change that to return null from the enclosing builder as soon as the mac is missing, which fits the function's nullable result. A card without an address cannot be looked up or connected anyway. The very next line still passes `accountBondDevice.mac` to `DeviceInfoManager`. After the early return that value is known to be non-null, but using `macAddress` there would read more clearly, so it is worth a look.

I am not taking the broader route of wrapping Bluetooth access behind a new abstraction inside this class. The project already has a controller singleton, and the SDK helper calls it directly. Matching that pattern keeps the card code as plain as the helper. Other callers of `BluetoothRepository.Holder` and of the old whitelist names elsewhere in the project probably need the same update and should be searched for.

Tests should check several things:
- `getStateLiveData` still emits mapped `DeviceCard` values when the controller's device states change.
- `removeBond` reaches the controller only when `BLUETOOTH_CONNECT` is held.
- The type mapping still yields the documented results, for example "T2" giving 1005, with configs from `getConfigById`.
- A bonded device with a null mac yields no card.
- Product id 394258 still returns false from the brand check, and a "realme" brand config also returns false.